The "Me" page fragment calls its libraries through short, unclear names (g_2 with v and w, e_2 with i, b_2 with l and F, f, and dialog methods t and Y) that say nothing about what they do. It also imports BaseObserver and RequestHelper from lib.base.core.rx, while other screens are moving to net.talretra.framework.rx. This makes the page hard to read, review and keep in line with the rest of the app. The fragment should read in terms of the real library APIs and the shared rx package, with no change in behaviour.

Today the fragment works, but every library call goes through a name I can't read. The login info from SharedPrefsManager is parsed with `new e.l.b.e_2().i(...)`. The status bar is tinted with `e.o.a.b_2.f(...)`. The camera permission goes through `new e.z.a.b_2(...).l(...).F(new g.a.r.e_2<Boolean>...)`. The clear-cache chain is `g_2.v(Boolean.TRUE).w(...)`, and the logout dialog uses `t()` and `Y(...)`. From how they are used, these are Gson's fromJson, StatusBarUtil.setColor, RxPermissions request and subscribe with a Consumer, Observable.just and map, and a dialog's dismiss and show. The other screens being converted map the same kinds of calls the same way. For example, `e.l.b.e_2` becomes `com.google.gson.Gson` and `g.a.g_2` becomes `io.reactivex.Observable`.

I'll write each call against the library it really uses and keep the shape of each statement. I'll use fully qualified names inline for Gson, StatusBarUtil, RxPermissions and Consumer rather than adding imports. That keeps the edit small, and only the Observable, BaseObserver and RequestHelper imports change at the top. The BaseObserver and RequestHelper imports move to net.talretra.framework.rx, the same package the sibling fragments are switching to. I'm not going to restructure anything, such as pulling the permission callback into a lambda or sharing one Gson instance. This is a naming fix, and mixing in other changes would make it harder to check that nothing moved.

Behaviour has to stay exactly as it is. The status bar colour stays "#3E434E" with the last argument 0. The scanner still opens only when the permission result is true, and a denial does nothing. The cache clear still runs inside the map step of the observable given to RequestHelper, so the success toast appears only after onNext receives TRUE. If clearAll throws, no toast is shown. In the dialog, the continue listener still dismisses before calling logoutFrom. The cancel listener only dismisses, and show still uses getChildFragmentManager() with an empty tag.

There is one edge case to watch. The login string defaults to "" when nothing is saved, and Gson probably returns null for that input. The code after it picks between the full name and the user name, so I need to check how it handles a null model. Its behaviour should be no different from now either way. I also need to confirm that RequestHelper and BaseObserver in net.talretra.framework.rx have the same signatures the fragment relies on.

A test should confirm that a stored login JSON parses into LoginModel and that the displayed account name prefers the full name. It should check that a false permission result does not start the scanner, and that a throwing clearAll produces no toast. Finally, it should check that choosing continue in the logout dialog dismisses the dialog and then logs out.